The tilt code in app.home3 does its smoothing and clamping through helpers whose names mislead: the low-pass blend lives on a class called HashCombine, and the clamp on one called CoroutineBuilders. Neither name says what the class is for, and they duplicate helpers that the rest of the app already uses. TiltState, TiltListener and TiltConfig should use those shared helpers instead. The tilt effect must behave exactly as it does today: same filtering, same ±maxInputRad clamp, same animX/animY angles, same hash values.

In TiltState, filteredPitch is an exponential blend done inline: the previous value plus (raw − previous) × baselineAlpha. filteredRoll gets the same kind of blend through HashCombine.lerp(smoothedRoll, previousRoll, baselineAlpha, previousRoll). The pitch deviation is scaled by pitchGain, the roll deviation is not, and both are clamped with CoroutineBuilders.clamp to ±maxInputRad. They are then mapped to ±maxTiltDeg with the sign inverted. TiltListener uses the same lerp with a fixed 0.15 for its accelerometer low-pass, and TiltConfig.hashCode uses HashCombine.hashFloat. Nothing is wrong with the math. The issue is that a hashing-named class holds a lerp and a coroutine-named class holds a clamp.

Elsewhere the codebase already calls o0_2 and h.b_2, for example in the review and screen code, so I'll point these call sites at o0_2.d, o0_2.e and h.b_2.s. The alternative is renaming HashCombine and CoroutineBuilders in place, which would leave two copies of the same helpers. These names are unclear too, so before switching I need to confirm that o0_2.d has the same four-argument order and formula as HashCombine.lerp. I also need to confirm that h.b_2.s takes (value, min, max) in that order. A swapped min and max would quietly break the clamp. The dropped CoroutineBuilders import has to go, and TiltConfig moves from FlagHash.hashBoolean to the boolean mixer in app.chart2.

A test should pin the outputs before and after. Using the comment's own example (0.2 rad becomes 0.27, maxInputRad 0.45, maxTiltDeg 11), animX should still come out at about −6.6 degrees. Inputs beyond ±maxInputRad should saturate at exactly ±maxTiltDeg. The filteredRoll and smoothedValues updates should match for a fixed alpha, and TiltConfig.hashCode should stay stable for equal configs.